Several helpers in BitStream carry names that say the opposite of what they do. isPlaying flips the sound setting rather than just asking about it. sin returns a cosine and cos returns a sine. sign returns an absolute value and duplicates abs. Callers in GameEngine and Actor read misleadingly because of this. Each method should be named for what it actually does, and callers should read correctly, with no change in behaviour.

Today isPlaying calls setSound(!isSoundOn()) and returns whether player is non-null. It is really a toggle, and the options-screen handler in GameEngine uses it that way: it restarts the track when the call returns false. I'll rename it toggleSound. sin computes r·cos(angle·π/128) and cos computes r·sin. setCameraFocus assigns the "sin" result to cameraTargetX and the "cos" result to cameraTargetY. So the values already land on the right axes and only the names are swapped. Swapping the names back is better than swapping the bodies: the bodies already give the x offset from cosine and the y offset from sine. The caller's locals sinV and cosV become offsetX and offsetY, and the call sites switch names so each axis keeps the same math. sign is a second copy of abs. Actor compares two of its results to choose the longer axis first, so it is a distance, not a sign.

I'll drop sign and have Actor call abs. The locals there become xDistance, yDistance, targetCellX and targetCellY, since xDiff was really the target's cell and not a difference. The comparisons, including yDistance < xDistance and the zero checks, keep the same meaning. A test should confirm a few things. toggleSound flips isSoundOn and its result still drives the track restart. cos(r, 0) and sin(r, 64) both equal r, and sin(r, 0) is 0. Camera targets for angles 0, 64, 128 and 192 match the previous output. Actor's axis choice is unchanged.